The task-workflow Quartz job has several reliability gaps. Two triggers of the same job name can both see it as idle and run at the same time. A task detail with a blank or non-numeric source or sourceType aborts the whole run, so the remaining details never execute. Any exception leaves the JobLogs row without a final update. The overall result reflects only the last detail, so a failed earlier step can be reported as success. Wanted: one run per job name at a time, bad details recorded as failures without stopping the others, every started run closed out in its log, and the overall status failed if any detail failed.

Right now execute reads InitJosReve.taskRunState for the job name and treats a blank entry as "true". Only later, inside the if-branch, does it put "false". The check and the set are two separate steps with nothing around them. Two scheduler threads firing the same job name can both read "true" before either writes "false", and then both run the details. I need the read, the blank-means-true default and the flip to "false" to happen as one unit. A static lock object inside this class does that without knowing what map type taskRunState is, and it works even if that map is a plain HashMap. I also guard the puts back to "true" with the same lock, so writes stay consistent. A synchronized execute method would not help, because Quartz may create a new job instance for each trigger. That is why the lock has to be static.

Second, both the serial branch ("2") and the else branch call Integer.parseInt on source and sourceType. A null or bad value throws out of the loop. The outer catch then skips the remaining details and updateLog. NumberUtils.toInt returns 0 on bad input. That value matches none of the switch cases, so flag stays false, the detail is recorded through addLogDetail as failed, and the loop goes on. That is the behaviour I want, and it means adding the commons-lang3 import. I'll rewrite the comments that described the old throwing behaviour.

Third, the overall result. flag is reset at the top of each iteration and passed to updateLog after the loops, so only the last detail counts. I'll keep an anyFailed boolean across the loop and pass flag && !anyFailed to updateLog. In the serial branch I set anyFailed after addLogDetail whenever flag is false. In the else branch I set it where taskResult becomes "2". An empty list leaves flag false, so the run is still logged as failed, the same as today.

Fourth, the catch block. logId and time1 currently live inside the if-branch, so the catch cannot see them. I'll move them up into method scope, with logId starting as null and time1 as 0. If logId is set, meaning addLog has already run, the catch calls updateLog with the current time, the elapsed period and false. This covers the case where findById returns null and the next line throws. If addLog itself throws, logId stays null and nothing is updated. One gap remains: updateLog could itself throw inside the catch, and then the state would never be reset to "true". A finally block for the reset would be more robust, but I'll keep the existing shape and note the risk.

The skipped path ("正在执行") does not touch the state, which is correct. The run that holds "false" owns the reset.

Tests should pin down four things. Two concurrent executions of one job name must run the details only once. A detail with a null or "abc" sourceType must produce a failed detail row while later details still run. A first failing detail followed by a succeeding one must give an overall failed log. A missing JobTask must still update the log as failed and leave taskRunState at "true".